In the container feedback screens, a photo whose upload fails is quietly dropped. The user sees nothing, and a pending save can still go through without that image. A failed upload should instead stop a pending save and tell the user it failed, with the server's message, so evidence photos aren't silently lost.

Right now excepFileUpload2View decrements ic on every reply. It fills conta, seal or otherMap only when the code is "0", then always calls submitData. A failure therefore leaves no map entry, and once the counter reaches zero, a save the user already pressed goes out without that photo and with no sign anything went wrong. Keeping the decrement unconditional is still right, because otherwise ic never drains. What's missing is a failure branch. It should clear isSubmit so the deferred save doesn't fire, cancel the loading dialog via LoadingLayoutHelper, and show a toast "图片上传失败：" followed by the bean's message.

I'll leave the submitData call in place. With isSubmit false it probably does nothing, but that's worth confirming. The same pattern lives in the sibling feedback fragments (2, 3, 4, 35), so each needs the same branch and its comments updated. A test should cut off the backend, take a photo and wait for a toast starting with "图片上传失败：".